The visitor records screen drives its pull-to-refresh layout through calls whose names are unclear: single letters and short codes like z, R, i0, s, V and Q, plus listener types imported from an opaque package. The no-more-data string is referenced as R2.Strings instead of the usual resource form. Nobody can tell what these calls do, and the screen doesn't match sibling screens that now use the library's readable refresh API. I want this screen moved to the named listener interfaces and methods, with refresh, load-more and "no more data" behaviour unchanged.

Today VisitorListActivity sets its header and footer with readable setters, then wires itself as listener through refreshLayout.z(this) and R(this), and starts loading with i0(). In the data callback, a reset calls s() before clearing visitorList and appending. A non-reset calls V() and appends. When finished() fires, it toasts no_more_data, calls V(), and then Q(false). The refresh callback d0 calls Q(true) before loadVisitors(true). The listener types come from imports of g.t.a.b.d.d.e_2 and g_2. The string comes from R2.Strings.no_more_data.

From how they are used, and from ComplainListActivity, PropertyActivity and ActiveHistoryActivity, which are being converted the same way, the mapping is clear. z and R register the refresh and load-more listeners. i0 is autoRefresh. s is finishRefresh. V is finishLoadMore. Q is setEnableLoadMore. So I'll import OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener and call setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. I could keep the short names and just add comments, but that leaves this screen out of step with its siblings, so I'd rather use the named calls directly. The string reference becomes R2.string.no_more_data, the normal resource form. I still need to confirm R2 exposes it there.

Swapping the imports means the class's implements clause has to name the new interfaces. The d0 override still takes g.t.a.b.d.a.f_2. I need to check whether it satisfies OnRefreshListener as written or must become onRefresh(RefreshLayout), as PropertyActivity now does. The load-more callback needs the same check. Neither of these should change behaviour. The ordering matters, though: finishRefresh has to stay ahead of visitorList.clear() on reset. In finished(), finishLoadMore has to come before setEnableLoadMore(false). And the refresh path must re-enable load-more before loadVisitors(true), or paging stays off after the end of the list is hit once. Other modules still using the short names need a look as well.

A test should pin down the following. The screen triggers an automatic refresh on open. A reset result ends the refresh and replaces the rows, while a load-more result ends the load and appends. finished() shows the no-more-data toast every time it is called and disables load-more. A later pull-to-refresh turns load-more back on before reloading.